The shop screen always lists every product in the store. When it is opened for a specific category, it should list only that category's products, still page by page in the two-column card grid. That way browsing a category actually narrows what the user sees.

Right now ShopFragment sets viewModel.url to StoreApi.PRODUCTS, registers itself as the listener, and collects viewModel.products into the adapter. Nothing it sends narrows the query, so every caller gets the full catalogue. The view model already carries a params map for the request. The simplest approach is to read a "category" string from the fragment's arguments and put it into viewModel.params["category"] before paging starts. I prefer this to a separate category screen or a new view-model field. Callers only need to pass a bundle with that key.

If there are no arguments, or the key is missing, nothing is added and the shop behaves as before. The value is set in onViewCreated. The view model survives view recreation, so setting it again just writes the same value. Callers that open a category still need to supply the key, and that needs checking. A test should confirm that a fragment started with a category sends that parameter, and that one started without it sends none.